The WWA camera OSD helper exposes its overlay-sending method under a name with an unexplained "2" suffix, which suggests an older variant and confuses anyone calling it. The method should carry a plain, descriptive name with the suffix dropped, and OSD behaviour on WWA cameras must stay exactly the same.

In `CameraOsdUtil`, every WWA path goes through `wwaPtzHelper.sendOsdShowByPost2`. The `mCameraKind` branch first replaces a null `osdTexts` with an empty list. `showHeadInfoInWWA` passes `osdTexts` with a null time line. The switch case passes `vTempOsd` along with `osdTimeText`. The helper checks the TCP connection and then sends each line as a character-overlay command: the OSD head, a second head carrying the row number, then the text in GBK. The suffix says nothing about that, so I'm renaming the method to `sendOsdShowByPost` in `WwaPtzHelper` and updating these three callers.

I'm choosing a straight rename over keeping the old name as a delegating alias. An alias would keep the ambiguity alive. A rename also leaves the argument handling untouched, including the null checks on `osdTexts` and `timeText`. Before renaming, I still need to check two things. First, that nothing else in the project calls the old name. Second, that `WwaPtzHelper` or `WwaPtzCBase` doesn't already declare a method with the new name and the same parameters, which would clash or shadow it. A missed caller will fail to compile. A test should confirm that the bytes sent for a text list, with and without a time line, are the same as before.